The request handler in this abstract class has several spots where a value goes into a local variable only to be passed once, straight into a message-building call on the next line. This happens with the unknown-target error text, the packed reply buffer for secure data, and the challenge result. This clutters the code. The behaviour should stay exactly the same, but with tighter code that is easier to scan. The goal is readability only, with no change to what messages are produced.

In three places the handler builds something, stores it in a one-use local, and then hands it to a factory. When the target peer's ID does not match the local address ID, it assembles errorMsg and passes it to createErrorMessage. In the secure-data path it packs MAGIC, encryptedReplyKey and encData into ret, which is used only to build OIDAuthSecureData. In the challenge path it stores the result of handleChallenge in oidChallenge before calling createChallengeResponseMessage. None of these locals is logged or reused, so I can inline them. The call order changes slightly because localPeer.getLocalAddress() is now evaluated before each value, though each value is still computed before the factory call runs. I will leave the other locals in the secure-data block as they are (replyKey, encryptedReplyKey, encData). Each is used more than once, or in a sequence where naming it helps the reader follow the crypto steps.

Edge cases are limited to evaluation order and exceptions. handleChallenge and OIDCodec.pack still run before their enclosing constructor or factory, so any exception surfaces the same way. The error string keeps the same concatenation, including the toIdString call and the local address's string form. Nothing outside this file needs to change. A test should confirm three things: the unknown-target response carries the identical error text; a challenge still produces a response wrapping the handled challenge; and the secure-data reply still decrypts and unpacks with the same MAGIC framing as before.